The animation helper and a few data classes carry members that nothing in the project appears to use. Transition holds a copy of its Kind behind a getter. AnimationDetails exposes getters for its animation name and duration. DataSourcePath has setters for database, table and column. Favorite has getters for the PUK, data source URL and path, and position. These widen each class's surface, imply uses that don't exist, and make the code harder to read and change. I want them gone, and transition lookup and favorite handling should behave exactly as they do now.

Today every Transition built in AnimUtils gets the Kind it was chosen for. The switch over getKind(name) passes that kind into the constructor for FADE and the four SLIDE cases, and the default branch passes Kind.NONE. The object stores the kind and exposes it through getKind(), next to four animation resource ids. As far as I can find, callers only read those four ids, through getTransitionIn and its siblings. The stored kind is just a second copy of something the caller already resolved from the name.

I could keep the field and just drop the getter. That would leave a private field nothing reads, plus a constructor argument every call site has to supply for no reason. So I narrow the constructor to the four ids and update all six return statements in the switch. The resource ids stay the same in each case. For example, SLIDE_LEFT still enters with es_slide_in_right and backs out with android.R.anim.slide_out_right, and the default still returns all zeros. The Kind enum and getKind(name) remain, because the switch still depends on them.

The same reasoning applies to the other members. In AnimationDetails I drop getAnimationNm and getDuration, including the "Seconds." note on the duration getter. The setters stay, so the fields become write-only for now. That is a little odd, but something probably still assigns them, and I'm not deleting the fields on a guess. In DataSourcePath the three setters go, so the path is built elsewhere, probably at construction. The blankToNull helper may have fewer callers afterwards and needs a look. In Favorite I remove getPuk, getDataSourceURL, getDataSourcePath and getPosition. Their setters and the save logic stay.

Since this is pure removal, the real check is that the whole project still compiles. Any missed caller, including reflective or layout-driven access, needs a search before I commit to it. A small test should pin down that each transition name still maps to the same four resource ids in the same order, and that an unknown name yields zeros for all four. That covers the one place where the constructor's argument positions change.